The network type check reports a radio that exists but is not connected as usable. On a device with Wi-Fi switched on but not joined and mobile data connected, it says both are present. It should count only connected networks, so mobile-only devices are classified correctly.

NetworkUtils decides the connection type from the Wi-Fi and mobile NetworkInfo objects. It returns 2 when both pass the check, 1 for Wi-Fi, and 0 for mobile. The check is isAvailable. That only says a network type could be used, not that it carries traffic. So a Wi-Fi radio that is not joined to anything still counts, and the result becomes 2 even though only mobile data is live. The fix is to switch all three conditions to isConnected. The ordering, with both-connected winning over 1 and 0, stays as it is. I'm keeping the existing structure and exception handling and not reworking the method onto newer APIs. Callers probably depend on the same return values.

I'll pin this down with a Robolectric test in SignInTest. The host there has an unconnected Wi-Fi radio and connected mobile data, so getConnectedType on the application should return 0. If Robolectric's default shadow network setup doesn't match that, the test will need to configure it.